When loading the next page of the team visitor list fails, through a server error or a connection problem, the page counter still advances. The next load-more then skips a page and those visitors never appear. A failed page load should leave paging where it was, so retrying fetches the same page.

In TeamVisitorMainFragment, the request callback's error and onNetConned paths show emptyView and call onDataError, and the comment says the list keeps its previous rows. Nothing resets currentPage, which was probably incremented before the request went out for load-more. After a failure, the next scroll asks for the page after the one that failed, and the failed page's rows are lost. My fix is to decrement currentPage in both failure handlers, but only while it is above 1. That way a failed first load or pull-to-refresh never drops the counter below the first page.

Another option is to increment only on success. That would mean finding every place that bumps the counter before the request, which still needs a look, while undoing the bump in the callbacks is local. A test should make a page-2 request fail, through each failure path, and check that the next load-more requests page 2 again. A page-1 failure should leave currentPage at 1.